On the settled orders tab, month headers go wrong once you scroll past the second page. If the second page only adds more orders to the month already showing, for example ten more April orders, then the third page misplaces its grouping. April's remaining orders should stay under the existing April header, and March should start with its own header. Instead the grouping is decided against the wrong earlier row. Users with many orders in one month see duplicated or misplaced month headers. Each page should continue the previous month correctly, no matter how many pages came before.

The settled view model keeps a field, mSize, commented as "remembered for the header lookup on the next appending load". After building a page's items into observableList, it assigns mSize = observableList.size(). On the next load, that number is used to find the row whose month the new page should continue. The name and the comment suggest this should be the position of the last row already in the list. Assigning only the current page's size gives that position only after the first page.

The existing test covers 14 settled orders: one in May, twelve in April and one in March. The first page has 12 rows, the May header plus one order and the April header plus nine. The second page adds 5 rows: three April orders under the existing header, then the March header and one order. Headers land at 0, 2 and 15. That passes because mSize still equals the whole list size after the first page. A third page would look up a row by the second page's size alone, probably some row near the top, and so would compare against the wrong month.

The fix is to accumulate, mSize += observableList.size(), so mSize tracks the total rows appended so far. I prefer this to recomputing from headerFooterItems, because mSize is already the value the lookup reads, and it keeps the change to one line. I still need to check where mSize is reset on a refresh or a month change. If it is not cleared on a non-appending load, the running total would carry stale counts into the new list. I also need to confirm that observableList holds only the page just built and not the whole list. If it held the whole list, adding it up would double count.

For the tests, I want a case where the page before the last one is pure continuation. Twenty extra April orders give 24 settled orders: May 1, April 22, March 1. The first page has the same 12 rows as before. The second page is ten April orders with no new header, reaching 22 rows. The third page is April's last three, then the March header and one order, reaching 27 rows. The headers should be at 0, 2 and 25. With the old assignment, the third page's lookup uses 10 instead of 22, which is the failure this test should catch.

Both tests share setup, so I'll split the old test body into three helpers: one that adds N April orders to the fake server, one that opens the activity on the settled tab, and one that scrolls until the row count changes and then waits for a given total. The scrolling helper now compares against the previous count instead of the hard-coded 12, which lets it be called twice. The header collection also becomes a helper that takes a row count. The first test keeps its expectations unchanged.